The community-pages tests check the red-flower leaderboard, the list of likes a user has received, and a person's home page. They do not check the screen that shows who gave flowers to one particular class-circle dynamic. That view can break without any test noticing. I want a test that records a flower given to a dynamic and then opens the screen listing that dynamic's flower givers. The test should confirm the giver's name appears, so this part of the community features has the same coverage as its neighbours.

The test class already uses StubServerSupport to insert a "flowers" row, then launches RedFlowerListActivity and waits for the giver's name "李芳" to appear through ScreenText.waitFor. There is no standalone activity for a single dynamic's flower givers. That view is probably a fragment hosted by the generic ContentActivity, chosen by intent extras. So the new test has to launch ContentActivity with the right extras, not a dedicated screen. I still need to confirm the exact extra names ("key_title", "key_fragment" with "REDFLOWERCONTRIBUTION_FRAGMENT") and the "ClassCircleContentBean" key against ContentActivity and the fragment that reads it.

The fragment probably takes the dynamic id, and perhaps the sender, from a ClassCircleContentBean passed as a serializable or parcelable extra. I plan to build a bean with setDynamicid(1) and setSenderId(102) and nothing else. Then I'll check that the fragment does not dereference any other field that would be null in this bare bean. The seeded row ties dynamic 1 to giver 103 and receiver 102 in school 1, with addTime set to the current time. This matches how the leaderboard test seeds data, so time-window filtering should behave the same way.

The assertion checks that "赵敏" appears. That depends on the stub server's fixture data mapping user 103 to that name, which I should check before relying on it. Beyond the new imports for ContentActivity and ClassCircleContentBean, I'll update the class doc comment to mention flower givers. No production code needs to change; the test only pins down that a recorded flower for a dynamic leads to the giver's name appearing in the list.